The offline "All" tab does not show the right songs: downloaded and locally scanned songs are not each listed once, and the "All" count comes out wrong. It should list every downloaded song and every local song exactly once, with a matching count.

In the fragment's setup, the `tabList` mediator takes two sources, `DownloadHelper.downloadedSongs` and `LocalFileScanner.songs`, each wrapped in a `CallbackObserver` around a handler. `PlaylistMerger` is on the downloads source and `AlbumListCombiner` is on the local-scan source. Each handler is probably written to take the list that just changed and add the *other* source's current list to it. If so, the handlers are on the wrong sources. Each one would then join a list with itself, so one set of songs appears twice and the other set is missing. The odd count in the "All" label fits that.

The smallest fix is to swap the two handlers and keep the mediator and both sources as they are. I also need to reword the comment so it says what each handler does, and not leave it implied. I still want to check the bodies of `PlaylistMerger` and `AlbumListCombiner` to confirm which list each one reads.

A test should set two downloaded songs and one local song before the offline screen opens. It should then check that the All tab's RecyclerView models hold exactly those three IDs, and that the `tv_all` label reads "All 3".